The answered-questions fragment can crash when a network response for loading more items comes back after its view has been destroyed, for example when the user leaves the screen mid-request. Both list requests, on success or on failure, should do nothing once the fragment has no view, instead of touching the refresh layout. The app should stop crashing on fast navigation.

Two paged requests feed this fragment, one for QaListBean and one for QaResultListBean. Each has a MyObserver whose onSuccess and onFail start by calling finishLoadMore on the refresh layout. The first onSuccess reaches the layout through requireView(), which throws IllegalStateException once the view is gone. The other three callbacks use the refreshLayout property directly, which probably fails the same way when the view has been torn down. The observers are bound to ON_DESTROY, but a response can still arrive in the window after onDestroyView and before the fragment itself is destroyed, when the fragment exists without a view.

The fix is to check `view` first in all four callbacks and return early if it is null. In the first onSuccess I switch to `view?.findViewById(...) ?: return`. I don't tie the requests to the view lifecycle, because that would mean changing the shared subscription helper. A side effect to accept is that the early return also skips updating qaListBean and qaResultListBean, which is fine since there is no view to show them in. A test should deliver success and failure responses after the view is destroyed and check that nothing throws.